In the port chooser's map, a name search that matches a database entry whose name has no comma, such as "北塘渔港", leaves that entry out of the list but still puts a marker on the map for it. Markers and list rows then no longer match one to one. The map centres on the wrong port, and tapping a marker can open the wrong row. Markers and rows should always match.

In getNameTideListData, the loop over cityNames splits each name on commas and skips entries with fewer than two parts. It builds a mapCities row only for the rest. But addMarks still receives the full cityNames list, so the marker list has extra entries. Marker taps pass the marker's index into mapCities, and the camera probably centres on the first marker. A comma-less name ahead of a real port therefore shifts everything by one. The fix is to drop such entries from cityNames itself inside the loop, with remove(i--) so the index stays correct. Then addMarks gets exactly the listed cities, in order. Filtering inside addMarks would split the rule across two places, so I keep it next to the list rule.

The sibling IndexTideChooseAdapter has the same pattern in both of its list loops, and its comments describe this mismatch. It should get the same removal, and its comments need updating. This mutates the list returned by the search, which is probably a fresh query result, but I should check that nothing else holds it. A test should search "北塘" with a comma-less port stored first and assert the camera lands on the listed port's latitude, 39.1.